The Robolectric tests that launch MainActivity each build the same fixtures by hand. They create an activated user Alice with a birth date, register a token on the fake backend, and write AUTH_TOKEN into the default shared preferences. They also cast the nav host out of the fragment manager to find or navigate to the current fragment. This copy-pasted setup makes the tests long, and any change to how a logged-in user is seeded has to be repeated in every file. The tests should state only what they care about, with the shared logged-in session and navigation plumbing defined in one place.

Today ShockDetectionServiceTest's start() puts User(1, "Alice", …) into server.users, marks it activated, sets a 1990 birth date and maps "token-1" to user 1. startApp() then writes AUTH_TOKEN="token-1" into the preferences together with SOS_CHOC. The test later looks up the NavHostFragment by R.id.nav_host_fragment, reads its navController destination and takes primaryNavigationFragment from its childFragmentManager. BecomeReferentFragmentTest, ProfileUserFragmentTest and NewPlaceFragmentTest carry near-identical code, and NewPlaceFragmentTest even has its own private current() helper. The cause is simply duplication, and Launcher already exists as the shared test entry point.

I want to add helpers to Launcher. user(server) seeds the default logged-in user, and a variant taking an id and a name seeds others such as Bob. host(activity) returns the NavHostFragment, current(activity) returns the primary fragment, and open(activity, destination, args) navigates, idles and returns the fragment. I prefer this to a JUnit rule or a base class because the tests already call Launcher statically, and a rule would hide the ordering against the BackendServer.PROPERTY setup. One subtlety is the preferences. Here SOS_CHOC is still written in startApp(), but AUTH_TOKEN must now come from user(server). So user() presumably has to write the token to the default preferences, and startApp()'s edit must not clear it. putBoolean alone leaves the other keys intact. In the two-user tests, the second call with id 2 should probably not take over the token, so only the first user is logged in. That is worth checking when I write the helper.

The remaining tests need the same treatment, and the now-unused imports (NavHostFragment, User, LocalDate, Context) go. The behaviour under test does not change. Passing tests after the refactor would show the helpers reproduce the old fixtures: the shock test still lands on CollapsedSosFragment and cancelling still empties server.countdowns.